On the agent report screen, when the consultant list is shown from the cache, for example on a second report for the same building, picking a consultant does nothing. The pick should select the tapped consultant whether the list came from the cache or from the server.

Today `userListBeanData` is only filled in `sucess`, which runs when a server reply with non-null data arrives and is cached. When the list is shown from the cache instead, `showUserList` displays it, but `userListBeanData` stays null or empty. So `onItemClickListener` returns early and nothing gets selected. Its comment admits this: it bails out "when the list was never loaded on this path."

The simplest fix is to set `userListBeanData` from `bean.getData()` inside `showUserList`. Both the cached and the fresh paths go through it, so the list a pick reads is always the one on screen. Setting it separately on the cache path would repeat the bug for any later caller. The `sucess` and `onItemClickListener` comments then need updating. The empty-list guard stays for a bean with no data.

A test should open the report twice for the same building and pick a consultant on the second, cached open. It should then assert the user field shows that consultant's name and phone.